The Robolectric tests can check the text in reward dialogs and screens, but nobody can see what those screens actually look like. The tests should save a picture of a window as a PNG in the build output, so a reviewer can look at the rendered reward popups and entrances.

Today BackendFixture can only gather a view's text, by walking a view and its children. That is enough for assertions like "恭喜获得120金币". It says nothing about layout, and nothing about whether the feed ad under the tips dialog shows up. The new tests in StartJobsTest and WebBridgesTest run under @GraphicsMode(NATIVE), so real drawing works there. I want one shared helper in the fixture so every test can use it. It takes the view to capture, normally the window's decor view, and a name. It draws the view into a Bitmap of the view's own width and height, then writes it as a PNG.

The file goes in the directory named by the project.build.directory system property. When that property is not set, it falls back to "target". The helper should state that it needs NATIVE mode. In the legacy mode the drawn bitmap would probably be blank. A view with zero width or height would make the bitmap creation fail, so callers should only use it after the screen has laid out. I use try-with-resources so the output stream always closes, and IOException passes up to the test. This helper makes no assertions. The tests keep checking the text themselves and only call this to save the picture.